The helper classes this dialog code depends on have had their APIs renamed and regrouped. Several gate and decode methods, plus the masked fields, now go by different names, and some classes have been folded into others. As a result, the runnable that updates the book download dialog's progress bar and status text no longer builds against them. It needs to compile against the current helper APIs and behave exactly as it does now. That means the same progress value, the same decoded label text and the same conditions under which each getter returns its object or null.

Right now `DownloadProgressTask` does all its work through static helpers. The constructor checks a `CipherHelper` state and, if it passes, parses and prints a decoded long. `run()` walks from the outer dialog to the callback and then to the dialog, and sets the progress bar to `SophixGate.maskedProgress ^ 0x329`. It then decodes the label with `ShortDecoder.decode(getEncodedShorts(), 0, ViewUtils.maskedLength ^ 0xfffffc48, 2946)` and finishes with a `UtilGate`-guarded float print. Each static getter returns its object only when a particular helper's state method passes a comparison with zero, and returns null otherwise.

The trouble is that those helper names no longer exist in this form. `MemoryGate` and `ShortDecoder` have been folded into `com.km.apm.memory.UiHelper`, and `UtilGate`'s check now lives on `com.km.util2.ViewUtils`. The other gates each expose a differently named method: `CipherHelper.maskValue`, `CryptoUtils.decrypt`, `ViewActionUtils.getCheckValue`, `CryptoHelper.getMask`, `SafeViewCalls.computeMask`, `ViewCallHelper.computeFlag` and `CrashGateB.crashFlag`. The masked fields have also been renamed, to `SophixGate.gateKey` and `ViewUtils.viewKey`. Sibling classes like `CatEditText`, `CatEditDialog` and `TitleUpdater` are being moved onto the same names. That confirms this is a rename sweep and not a change in behaviour.

I plan to do a straight one-to-one substitution rather than restructure anything. The file's own comments stress that the bar value and the decode length are XOR results, and that changing either operand changes what the user sees. So I keep every XOR constant (`0x329`, `0xfffffc48`), the decode offset 0 and the key 2946 exactly as they are, and only swap the left-hand field. I also considered wrapping the gates in a local helper to absorb future renames. I decided against it because every other file in the sweep calls the helpers directly, and an extra layer here would make this class the odd one out.

One wrinkle is a name clash. This file already imports `com.welrivan.qcatbox.Utils.ViewUtils` for `viewKey`, but the old `UtilGate` check now sits on `com.km.util2.ViewUtils`. I fully qualify the util2 call, as `CatEditDialog` does, rather than importing it. The imports for `MemoryGate`, `ShortDecoder` and `UtilGate` go away and a single `UiHelper` import from `com.km.apm.memory` replaces them. I must not mix this up with the other `UiHelper` that `CatEditDialog` calls `setDrawableColor` on, and I should confirm which package that one lives in.

The edge cases come down to keeping each comparison exactly as it is. The constructor check stays `>= 0`. The `getOuterTask` and `getCallback` gates and the util2 check stay `<= 0`. `getDialog` and `getEncodedShorts` stay strictly `< 0`, and `getProgressBar` and `getTextView` stay `> 0`. Flipping any of the getter comparisons would silently null out a step in the chain. The constructor and `run()` keep their parse calls, so a decoded value that is not numeric still throws just as it does now. The comment in `getDialog` still says `memoryState`. The strictness it describes still holds, but the method name it refers to is out of date and is worth a look separately.

A test should pin the observable results. The progress bar should receive exactly `SophixGate.gateKey ^ 0x329`. The text view should receive what `UiHelper.decodeChars` produces for the encoded shorts with offset 0, length `ViewUtils.viewKey ^ 0xfffffc48` and key 2946, compared against the current output rather than a hand-computed string. Each getter should return its object or null at the same gate values as before, including the zero boundary. Beyond that, a clean compile of this file together with its siblings is the main confirmation that no stale name is left.